The personal-tab tests leave chat listeners behind. Each time a test opens MainActivity and switches to the interpreter tab, the page registers a listener with the shared EMChatManager, and nothing removes it at teardown. Listeners from earlier tests pile up and keep reacting to chat events in later tests, which can make results depend on test order. Every test should leave the chat manager as it found it, the same way the photo-page tests now clean up after themselves.

In the current test class, openPersonalTab starts MainActivity through FenleraTestUser.open and clicks the personal tab, which brings up PersonalFragment. That fragment registers its private emEventListener with the EMChatManager singleton. The @After method tears down the test user, clears IM state through PersonalLogic.clearIM and resets MediaPlayerUtils.isPlaying. It never unregisters that listener. Since the chat manager outlives each test, every test that opens the tab leaves one more listener attached to stale fragment state.

The field is private, and I don't want to add a test-only accessor to production code. So I read emEventListener by reflection, as the photo tests already do. Some tests may call openPersonalTab more than once, and each call can yield a different fragment instance. For that reason I collect the listeners into a list each time the tab opens, rather than keeping a single reference. In tearDown I unregister each one and clear the list before the existing cleanup calls, so the chat manager is clean before the user and IM state are torn down. A missing field should fail loudly, because a silent skip would just bring the leak back. I wrap the ReflectiveOperationException in an AssertionError.

The listener is read from main.personalFragment right after the tab click, so this relies on that click actually creating the fragment. What the tests should pin down is that, after each test, no listener from that test is still registered with the chat manager.